Fragments read and write their bundle arguments and fragment results through a growing set of paired get/set helper methods on BundleArgs, one pair per key. Each call spells out the bundle as a parameter, which is verbose and uneven across screens. The wanted outcome is that every such argument reads and assigns like a property of the bundle itself, with unchanged behaviour.

In onCreate the onboarding fragment calls args.getSocialAuthResult and args.getRedirectToPromoCode on requireArguments(), and the restore-login result listener calls BundleArgs.getRestoredLogin on the result bundle. I am moving BundleArgs to extension properties on Bundle, which can only be used with BundleArgs as a receiver in scope. So each call becomes a with(BundleArgs) block that reads requireArguments().bndlSocialAuthResult or bndlRedirectToPromoCode, or result.bndlLastResetLogin. The restored-login property's name differs from the old getter's, so I have to make sure it uses the same key that the restore-login screen writes. Null handling stays the same: a missing social-auth bundle still gives a null authResult, and a result with no login is still ignored through ?.let.

Other fragments change the same way, covering both the read side and the setters in createArguments. Any remaining callers also need a look so the old helpers can go. Tests should check that each property round-trips through a Bundle, that a missing social-auth entry reads as null, and that the restored login written by the sender is read back here.